The tripartite goods search fragment no longer builds against the shared base library. Its calls to the keyboard helper, the loading tip, the status view owner, the goods list adapter, the load-state messages, and the search box helpers all use names and call shapes the library no longer offers. This blocks the module, and other screens are being moved to the same API at the same time. The screen should compile again and behave exactly as it does now: search, category prefill, refresh and load-more, keyboard handling, and the loading, error and empty states.

Right now the fragment talks to the base library through names it no longer exposes. It hides the keyboard with SoftKeyboardUtil.a and shows it with SoftKeyboardUtil.e. It drives the loading tip through a() and c(). It reads load-state text with LoadUiState.d(). It builds StatusViewOwner with rootView and onRetry, and builds DaKaoKeGoodsListAdapter with a context argument. It wires the search box through the free function setOnSearchAction(searchEdit) and through searchEdit.getEditTextValue(). None of this resolves any more, so the fix is to point each call at what the library offers now. The logic stays as it is.

Other screens are making the same move, which tells me the target shapes. LBAuthorizeFragment reads the message from the load states as msg. AddGoodsIntroFragment switches from setupRecyclerView(view, ...) to view.setupRecyclerView(...) and calls hideView on the view itself. So here I read loadUiState.msg for Loading, ShowToast and Error. I call searchEdit.setOnSearchAction as a receiver extension. I read the query with getTextValue, which means adding its import from the viewext package. The loading tip uses show() and hide(). The keyboard calls become hideSoftKeyboard(requireActivity()) and showKeyboard(searchEdit). StatusViewOwner gets contentView and clickListener as named arguments, and the adapter gets mContext.

I could have added thin local wrappers with the old names so the call sites stay as they are. That would keep two vocabularies alive in one module while the other screens drop them, so I am not doing it. Keeping named arguments for StatusViewOwner and the adapter, rather than going positional, also guards against silently passing the wrong parameter if the order differs from what I expect.

The main risk is changing behaviour while only renaming, so I am keeping every piece of control flow. The search action still hides the keyboard, then sets categoryId to null, then calls loadGoods(true). loadGoods still reads the query at call time, so load-more uses whatever is in the box now. With showLoading set, it still shows the tip only on refresh. The Error and ShowEmpty branches still hide the tip and call resetRefreshLayout before showing their state. The GetSearchGoods intent still resets the refresh layout, hides the tip and calls adapter.setData. The retry lambda still calls onFragmentVisible, and the keyboard is still shown after the same 500 ms postDelayed. I need to confirm that hide()/show() on the loading tip and showKeyboard/hideSoftKeyboard do what a()/c() and e/a did, and not, for example, also toggle content visibility.

Nothing else in this file needs to move. Imports for the library extensions stay in the viewext package, and resetRefreshLayout, hideView and setupRecyclerView are already imported there. I should check that setupRecyclerView on rvGoodsManageList, which already uses the receiver form, still matches the library signature. I should also check that the search box's type actually provides the getTextValue and setOnSearchAction extensions.

A test should pin down these behaviours:
- A search action clears categoryId and issues a refresh with the box's current text.
- Load-more sends the text present at call time.
- Error and empty states both stop an in-progress refresh or load-more and hide the loading tip.
- A data result resets the refresh layout and fills the adapter.
- Tapping retry on the status view re-runs onFragmentVisible.
- Entering without a category focuses the box and raises the keyboard after the delay.
- Entering with a category name loads results immediately.